The reward ad adapter uses variable names that misdescribe what they hold. The load callbacks call their parameter ttRewardVideoAdLow, even though it is simply the loaded ad. In getNetworkOption, the result map is called given, and the eCPM info is called bestEcpm, though it comes from getShowEcpm. These names mislead anyone reading or debugging the mediation reporting. Rename them so each says what it holds, in line with the full-screen video adapter's naming. Behaviour and the returned map keys must stay exactly the same.

In the reward adapter, onRewardVideoCached and onRewardVideoAdLoad take a RewardVideoAd named ttRewardVideoAdLow. onRewardVideoAdLoad stores it in the rewardVideoAd field and sets an interaction listener on it. getNetworkOption builds a HashMap called given. If rewardVideoAd and its mediation manager are both non-null, it reads manager.getShowEcpm() into bestEcpm, and if that is non-null, it puts adnName, adnNetworkRitId and adnEcpm into the map. Otherwise it returns the empty map. The "best" in bestEcpm contradicts the getter, which returns the show eCPM. "given" says nothing, and the "Low" suffix on the callback parameter has no clear meaning.

I am limiting this to local renames: ad for the callback parameters, networkOption for the map, and showEcpm for the eCPM info. The full-screen adapter already uses showEcpm and I am giving its map a descriptive name at the same time, so the two adapters read alike. I am leaving the rewardVideoAd field and the manager local alone, because the field is used throughout the class and the local's name is harmless. Extracting a shared helper for the identical map-building code is tempting, but that changes structure, and these are separate adapter classes. A plain rename keeps the risk minimal.

The renames are purely local, so callers are unaffected. I still need to check that no inner class or lambda in the callbacks refers to the old parameter name. The map keys, the null checks and the empty-map fallback all stay the same. A test should confirm two things. getNetworkOption should return an empty map when there is no ad, no manager or no show eCPM. When show eCPM data exists, it should return those three keys with the values from that data.